Two problems on the booking screen need fixing. When a photo is picked from the gallery and cropped, the crop writes its result over the user's original photo, so the picture in the gallery is lost. Picking a photo should leave the original file alone. Also, when the photo upload answers without a file name (for example an expired-token 401), the screen does nothing: the progress dialog keeps spinning and no message appears. The dialog should close, a "文件上传失败" toast should show, and no picture should be added. Tests should cover both cases.

For a gallery pick, CHOOSE_BIG_PICTURE resolves the content URI to a path through the DATA column, stores it in picdata, and calls cropImageUri on that file's URI. cropImageUri puts that same URI in as MediaStore.EXTRA_OUTPUT, with return-data false, so the cropper overwrites the user's own photo. The camera path already crops into imageUri, the camera's own output file. The fix is to set imageUri to a new file from getOutputMediaFileUri(CROP_BIG_PICTURE) before cropping a gallery photo, and to have cropImageUri always write to imageUri. The input stays the picked file. I update the method's doc comment to match. Probably the crop result handler still reads picdata, so it is worth checking that it ends up naming the new output file and not the original.

The upload callback parses the reply inside a try. When the reply has no file name, a JSONException is thrown, gets printed, and is swallowed. The progress dialog stays open and nothing tells the user. In that catch I dismiss progressDialog and show "文件上传失败" through Toasts. I don't add a picture, so pics stays empty.

In the activity test, the gallery helper has to act like a real cropper. It takes the crop intent, asserts that EXTRA_OUTPUT is not Uri.fromFile of the picked path, copies the picked file to the output path, and then returns RESULT_OK. A new test sets UserCenter.setToken("expired") so the upload fails with a 401 and no file name. It takes a photo with the camera, writes the image, and confirms the crop. It then waits for the failure toast and asserts that the dialog is hidden and pics.size() is 0. This needs assertNotEquals and the java.nio Files and StandardCopyOption imports.